In the SDK transfer test, a member who leaves the tickets screen or the pending-transfer screen is only modelled by calling finish() on the activity. Under the test harness that does not actually end the screen. It never gets paused, stopped or destroyed, so its receivers and listeners stay alive. Those still-registered screens can react to later transfer or cancel events and muddy what the reopened event screen shows. The test should make leaving a screen behave as it does on a device, so later assertions reflect only the live screen.

Today the transfer test calls finish() on the tickets screen after dismissing the send dialog. Later it calls finish() on the pending screen after the cancel. Each time it then reopens the first event through J12MyTicketsTest.openFirstEvent(main) and checks the rendered text for "| Robin Guest |" or its absence. In an instrumented setup, finish() only marks the activity as finishing. The pause/stop/destroy callbacks are probably not driven, so whatever the activity registers during its lifecycle, such as broadcast receivers, is probably never torn down. The old screen then lingers beside the new one, and the test no longer models a member walking away.

I want a small private helper that both exit points share. It calls finish() and then drives the lifecycle through the Instrumentation from InstrumentationRegistry, using callActivityOnPause, callActivityOnStop and callActivityOnDestroy in the order Android uses. I keep finish() first so isFinishing() is true during the callbacks, as it would be on a device. I'll name it after what the member does and type it as Activity, so it covers both the tickets view and TmxEventTicketsView. A scenario-based lifecycle API would be cleaner, but these screens are obtained by a different route here, so reaching in with the instrumentation keeps the change local.

The send dialog is still dismissed before the screen is left. The assertions do not change. They should now pin down that after each leave, the reopened event reflects the backend state alone. That means "Robin Guest" is shown while the transfer is PENDING, and absent once the transfer is CANCELLED and the ticket is AVAILABLE again.